The live-list fragment still reads the fetched albums through `getData()` and hands rows to the adapter with `replaceItems`. Sibling album screens now use `getModel()` and `updateItems`. This screen should match them. It must keep rebuilding the list on success and showing a toast with the message on failure.

Right now the success branch clears `albumModels` and walks `event.result.getData().lists()`. For each entry it builds an `AblumListViewModel`, populates it and collects it. Then it calls `albumAdapter.replaceItems` followed by `notifyDataSetChanged`. The sibling `AblumListFragment` and `AblumActivity` are moving to `getModel()` on the result, and `AblumListFragment` uses `updateItems` on the adapter. Leaving this fragment on the older names would probably break the build or leave it out of step. I'll rename the accessor calls and switch to `updateItems` rather than keep an alias around for the old names. Other callers of `getData()` or `replaceItems` in the project still need a look.

The sibling fragment notes that `updateItems` only copies the list, so I keep the explicit `notifyDataSetChanged`; without it the rows would not redraw. Clearing first still matters. An empty `lists()` result must wipe the display, and repeated fetches must not duplicate rows. A test should check three things. A successful result with several entries gives exactly that many rows. An empty result leaves no rows. A failure shows a toast with the result's message and leaves the list unchanged.